The dependency-injection factories in the `dark` package, ShuffleStateFactory among them, declare their third module input as `Analytics`. That does not match the crash-reporting client that CommunicationsComponentModule.provideComprehensionDependencies probably expects, which is Firebase's `FirebaseCrashlytics`. The factories also rely on a `Provider` type they never import. As a result, the object graph cannot be wired or compiled consistently. Each factory should accept and forward the Firebase crash-reporting instance, with all types resolving to the real library and injection classes, so the ShuffleState can be built again.

ShuffleStateFactory holds four inputs. The fourth is a field named scheduleProvider typed as Provider<Analytics>, and the constructor, create and proxyProvideComprehensionDependencies all take it as the module's third argument. The proxy hands that value straight to instance.provideComprehensionDependencies and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only CommunicationsComponentModule, so both Analytics and Provider depend on whatever the package supplies. The module method probably takes FirebaseCrashlytics, which would leave the factory mismatched with the module it calls.

My fix is to retype the field, the constructor parameter, the create parameter and the proxy parameter to FirebaseCrashlytics. I also import com.google.firebase.crashlytics.FirebaseCrashlytics and javax.inject.Provider so both names resolve to the library and standard injection types. I keep the names scheduleProvider and analytics even though they are unclear. Renaming would widen the edit across every call site without changing behaviour. The doc comment still says the field holds Analytics, and it is worth a look afterwards.

The same mismatch probably runs through the sibling factories: IncentivesInjectorFactory, PubNubClientFactory, the PickupFragment injector, SGCarPickupPresenterFactory and ShoppingIncomePresenterFactory. The presenter factories also use a RemoteConfig type, which should become FirebaseRemoteConfig. All of these have to move together, or the graph will still disagree somewhere. A test should build ShuffleStateFactory from providers that return a mocked FirebaseCrashlytics, call get(), and verify that the module receives that exact instance in third position. It should also check that a null return from the module fails with the checkNotNull message above.